Many public methods on the QDClientSec client facade have parameter names that do not describe what the arguments are. The message-creation methods call the target "fromId"/"toId", although they take a receiver id and name. `collectMessage` says it takes a session id but takes a message id, and the AV-call methods label a video flag "isReply". Anyone reading signatures or IDE hints passes the wrong values. The parameter names should say what each argument means, matching the service these methods forward to, without changing behaviour or argument order.

QDClientSec is a thin facade. Each method in this part passes its arguments straight to the matching method on `serviceSec`, in the same order, and returns whatever comes back. The methods themselves work. The trouble is the names on the facade's signatures. Someone writing a one-to-one text message sees `createTextMessage(fromId, toId, content)` and reasonably passes their own id first. The arguments are really a target id and a target name. The same pattern runs through the secret, sign, confirmed, file, audio, video and custom variants. The group variants (`createGTextMessage`, `createGAtMessage`, `createGFileMessage` and the rest) also say "fromId/toId" when they want a group id and group name.

Some mismatches go further than id versus name. The file methods call their last three arguments url, fileName and fileUrl, or fileUrl, fileName and savePath in the secret variant. What they forward is a type, a subject and a local file path. The audio and video methods use "path" and "url" where the values are a subject and the media path. `time` is a duration, and `thumbPath` is a cover image path. `createLocationMessage` has "shortAddress" and "photoUrl" where the values are a title and a subject. `collectMessage` asks for a sessionId when a message id is wanted, and `deleteCollection` asks for a msgId when a collection id is wanted. The AV methods are the worst. `doAVCall` and `replyAVCall` call a video flag "isReply". `replyAVCall` says sessionId for a user id and countdown for a return code. `createAVMessage` labels user id, user name, user icon and call id as group id, video room id, account and body. I'll take the correct meanings from the parameter names `serviceSec` uses for the same methods. I still need to check each one against the service so the facade reads the same way.

An alternative the code might suggest is to keep the old names and reorder arguments to fit them, for example making `createTextMessage` really take a sender id. That would change the meaning of every existing call and break callers that already pass values correctly by position. It would also drift from the service underneath. Adding Javadoc while keeping the names is another option, but IDE parameter hints and reading the signature are what most people rely on, so wrong names would still mislead. Renaming only the parameters fixes what people see and leaves the calls untouched.

Java parameter names are not part of a method's binary or source signature for callers. Types, order, return values and the delegation stay exactly as they are, and no caller needs to change. The one case to watch is overloads. `createTextMessage(String content)` stays as it is, and the three-string overload keeps its types, so overload resolution does not change. Some names now sit next to each other in uneven casing, such as `toid` beside `receiverId`. I'll keep that for now, because matching the service is the goal and a style pass would make this harder to check.

Nothing else should need to change. Any Javadoc on these methods elsewhere in the file that mentions the old parameter names should be updated if it exists. Sample code in the project that names its local variables after the old meanings is worth a look too, since such code may already be passing values wrongly and would be worth fixing separately.

Since behaviour does not change, a test should pin down that each facade method still forwards its arguments to `serviceSec` in the same positions. A mocked service and distinct string values per argument would catch an accidental swap made while renaming. That matters most for the six-argument AV and video methods and the seven-argument location methods.